The vod timeline screen's result callbacks cannot get at the screen's list adapter or its loading/error/content state views. The adapter is private, and the state controller sits behind a private lazy. Code outside the activity needs both, exposed as plain fields, so it can feed results into the list and switch the screen's state.

Today VodTimelineActivity keeps `adapter` as a private LoadMoreAdapter. The StateController lives in `presenterLazy`, which is also private and created lazily from `this`. The timeline result lambdas probably run outside the class, and they expect a field holding the adapter and a Lazy of the state views. Neither exists. Other screens are getting the same treatment: they expose lazies and property tables as @JvmField for their callbacks. I'll follow that pattern here. I make `adapter` a public @JvmField. I add `viewModelLazy`, a @JvmField Lazy<StateHolder> that wraps `presenterLazy.value` in the new StateHolder delegate.

I don't replace `presenterLazy` or make it public. Wrapping it keeps one controller instance and keeps creation lazy, so nothing is built before the activity is ready. A test should check that forcing `viewModelLazy` yields a holder backed by the same controller as `presenterLazy`. It should also check that the callbacks can reach `adapter`. The callback code that reads these fields probably still needs a look.